Tapping the pharmacy products entry more than once in quick succession opens the pharmacy's product list several times. Each tap starts its own selectability check and navigation. Repeated taps should lead to a single navigation until the first attempt finishes, so users don't end up with stacked duplicate screens.

Right now `openPharmacyProducts` in `PharmacyDetailsViewModel` launches a fresh coroutine every time it is called. That coroutine suspends on `getPharmacySelectableSuspend` and then navigates through the MainTabs router. Nothing stops a second call while the first is still waiting on the interactor. Several quick taps therefore each run the check and each navigate. The click handler for index 3 also wraps the call in another `viewModel.launch` with no guard of its own.

I'll keep a private `openProductsJob` in the view model and return early while it is active. That guard stays in the view model whatever the caller does. I'm not relying on a debounce in the UI, since a fixed time window could still be shorter than a slow interactor call. I'll also track a job in the click listener so it doesn't pile up outer coroutines. A test should call `openPharmacyProducts` twice before the interactor completes and check that it is queried once and navigation happens once. After the first job completes, a new call should work again.